The image viewer dialog has some small clutter that makes it harder to read. Its `findViewById` results carry casts the compiler no longer needs. The item-click listener is attached by fetching the pager's adapter back and casting it, even though the adapter is already held in a field. The path array passed to the MediaStore delete has a name that does not say what it is for. We want the same cleanup applied in the related fragments and adapter, with no change in behaviour.

In the dialog's view setup, `layoutActionViewer` and `viewPager` are assigned with explicit `(ViewGroup)` and `(ViewPager)` casts around `view.findViewById`. Because the project uses androidx, `findViewById` is probably generic and infers the target type, so those casts are redundant. The click listener is set through `((AdapterImageViewPager)viewPager.getAdapter())`, but the lines before it have just stored that same adapter in `adapterImageViewPager` and passed it to `setAdapter`. I'll call `setOnItemClickListener` on the field directly. That avoids a cast and a round trip through the pager, and the object receiving the listener is the same.

In `deleteFile`, the one-element array holding `file.getAbsolutePath()` is called `token`. It is really the selection arguments bound to `MediaColumns.DATA + "=?"`, so I'm renaming it `selectionArgs`. The sibling delete in `FragmentImageView` calls the same array `projection`, which is actually misleading because a projection lists columns. I'll rename it there too so both call sites read the same way.

The related edits have the same aim and follow the same rule of no behaviour change. In `FragmentImageView`, setting `dialogImageViewer` and `listSelectedImage` to null right before reassigning them does nothing, and the delete loop can pass `image.getPath()` straight through. `AdapterImageViewPager.destroyItem` can call `removeView` on the `ViewGroup` container without the `ViewPager` cast, which also lets its import go. `FragmentMenuOption`, `FragmentSetting` and `ForceCloseException` get the same trimming of casts and temporary variables. Nothing here should change what the user sees. A quick check is enough: open the viewer, tap to toggle the action bar, swipe pages, and delete an image to confirm the MediaStore entry and the file are both gone.